The submit-assignment mapper no longer matches the shared network-bound resource contract. The other resources now declare their types in domain, nullable disk, cloud order and map a non-null cloud body. This mapper still uses an older two-type, nullable-DTO form, so it breaks the build.

Today SubmitAssignmentMapper extends NetworkBoundResource with two type arguments, a nullable SubmissionHistoriesDTO and SubmissionHistories. Its mapCloudToDomain accepts a nullable DTO and turns a null body into an empty submission id with an empty history list. The sibling resources (AssessmentListQuery, AssessmentDetailQuery, SubmissionStatusQuery, ClassesBoundResource) already take three arguments and are reordering them: the domain type first, then a nullable disk type, then the cloud DTO. Each of them overrides mapCloudToDomain with a non-null cloud parameter. I follow the same shape here: SubmissionHistories, then SubmissionHistories? for disk, then SubmissionHistoriesDTO. This keeps every subclass reading alike, rather than adding a one-off variant.

With a non-null parameter, the data?. safe calls become redundant. I leave them for now, since they are harmless and keep this change small. The KDoc about a null body probably no longer describes this method. Whether null responses are still handled upstream, for example in the base class, needs a look before I trust that comment. A test should pin down that a populated DTO maps its submissionId and histories correctly, and what callers receive when the response body is empty.